The application class is hard to read in two places. First, the download-ping preference file is opened with a bare 0 for the mode, and a reader has to know that 0 means private. Second, the ad-config parsing, which appears three times, uses misleading names. The "ADS" object is called data1, and the Facebook section is held in a variable called appnext, while the real APPNEXT section sits in its own variable. Maintainers want the intent made obvious so they stop misreading which network's IDs land in which global. Behaviour must not change.

Right now the class opens the "my_pref" SharedPreferences file in two places with a literal 0 as the mode. One is at startup, where it reads isadd_indownload to decide whether to call plus_one(). The other is in the download-ping response handler, where a reply whose status equals "true" (ignoring case) writes 1 under that key and commits. Private is the right mode, but a bare 0 leaves the reader to recall what it means. Using the named MODE_PRIVATE constant, which the Application already inherits, states it plainly. Since the constant is zero, the value passed stays the same and the file opened stays the same.

The second problem is naming inside the three copies of the ad-config parse. Each copy builds a JSONObject from ids and reads appnextenable and adclickcount. It then takes the "ADS" object into a variable named data1. It pulls "FACEBOOK" out of that into a variable named appnext, and reads INS, V, N and NB from it into Globs.INSFB, INSFB1, NATIVFB and NATIVBANNERFB. After that it reads "ADMOB" and "APPNEXT". The Facebook holder being called appnext is the real trap. Anyone skimming would think the Facebook ad IDs come from the AppNext block, especially with appnextdata a few lines below. I'm renaming data1 to adsdata and appnext to fb. I keep admob and appnextdata as they are, because those names already match their keys.

I'm applying the renames in all three copies identically. Pulling the parse into one shared helper is tempting, because the duplication is obvious. But that is a structural change to how errors surface and where the Globs fields get set. Each copy has its own try/catch that logs a JSONException through Log.e with TAG, and I'm keeping this to a rename. The keys read, the order of assignments and the catch blocks all stay the same. So a missing "ADS", "FACEBOOK", "ADMOB" or "APPNEXT" still throws partway through and leaves the earlier fields assigned, exactly as now.

The edge cases here are really about scope. The new local names must not shadow anything those blocks already use. The old data1 name must not be referenced anywhere later in the same try block, or the compile breaks. I'll check each of the three sites to make sure no stray reference to data1 or appnext remains. The name appnext is generic enough that it might appear elsewhere in the class, for example for the AppNext SDK. So I'll limit the rename to these local declarations and not do a blind global replace.

Around the project, the same cleanup pass is worth doing where it's cheap, and it is probably done in other classes at the same time. ActivityStart has a poll runnable with an opaque numeric suffix, banner parsing variables named jsonArray1 and object1, and an unused AnimationUtils instance. Various findViewById calls carry redundant casts. The splash screen also looks up its image through a library's R class rather than the app's own. Those are separate files, though, and nothing in this class depends on them.

For testing, the key thing to pin down is that behaviour is unchanged. I'd feed each parse path a sample config JSON and assert that every Globs field matches the expected string. Feeding JSON that lacks a section should still log and leave the later fields untouched. For the preference handling, a first launch with no stored value should trigger plus_one(). After a "true" status reply, isadd_indownload should read back as 1 from the same "my_pref" file.